On the map screen, the back key always asks whether to quit the app, even when the header screen reached through the header menu is open. From the header screen, back should return to the header menu. A test should also cover reaching that screen.

Right now UnBlockActivity.onBackPressed has two outcomes. In a level it resumes the menu scene through GameBoard2. Anywhere else it sets QuitDialog.active. That means the header screen, GameScreen state 8, gets the quit dialog when it should step back to the header menu, state 6. I plan to add one branch before the quit fallback: when GameScreen.getState() is 8, call GameScreen.changeState(6). Keeping the check in onBackPressed beside the existing scene check keeps all back handling in one place, instead of spreading it across the screen code.

I also want to extend the existing side-panel test and rename it to say that it now covers the header screen. After the test reaches state 5, it taps the header menu at (260, 200) and expects state 6. It then taps (240, 198) and expects state 8. Last, it calls activity.onBackPressed() and checks that the state is back to 6.